Several Robolectric tests each set up all files access by hand. Each one registers a primary external storage dir, because Environment.isExternalStorageManager reads it, and then sets the MANAGE_EXTERNAL_STORAGE app op to allowed or errored. The steps are copied, with their own comments, into LauncherActivityTest and the home and browser UI tests. I want one shared way to grant or deny that access, so the tests stay consistent and easy to read.

Right now `krkrLaunchWithoutFileAccessKeepsTheGameForRetry` does several things itself. It calls `ShadowEnvironment.addExternalDir("storage")`, takes the shadow `AppOpsManager` and holds `uid` in a local. It flips `OPSTR_MANAGE_EXTERNAL_STORAGE` between `MODE_ERRORED` and `MODE_ALLOWED` partway through the test. The browser and immersive home tests repeat the same steps. Only the mode differs, and each copy explains the storage-dir quirk in its own comment. I'm moving this into a `setAllFilesAccess(activity, granted)` helper in `testsupport`, next to `awaitCondition`. The helper adds the external dir and sets the mode from the boolean. That way the non-obvious need for a primary storage lives in one documented place.

The helper runs `addExternalDir` on every call, and this test calls it twice: denied, then granted. I still need to check that adding the same "storage" dir again does no harm in ShadowEnvironment. The test must still prove the same thing. With access denied, the pending game survives a pause/resume. Once access is granted, the next resume clears `pendingGame`. With the helper in use, the `AppOpsManager` import in this test is no longer needed and can go. The other tests switch to the helper the same way.